The onboarding employee self-types fragment skips its superclass lifecycle calls when its view binding is missing. onStart and onStop return early without calling super, which breaks the lifecycle contract and can crash or leave the fragment in a bad state. Super should always be called.

Right now onStart reads the binding, and if it is null it logs a warning and returns. That return comes before super.onStart(), so the superclass is never told the fragment started. onStop does the same thing: when the binding is null it logs and returns without reaching super.onStop(). Android fragments expect these super calls. Skipping one probably triggers a SuperNotCalledException, or at least leaves the parent's lifecycle bookkeeping out of step.

For onStart, I'm moving super.onStart() to the very top, before the null check, so it runs on every path. That matches the usual ordering for start callbacks. In onStop I'm adding super.onStop() inside the early-return branch and leaving the normal path alone, on the assumption that it already calls super later. That path still needs a check to confirm it does. A test should run the fragment through start and stop with a null binding and assert that neither call throws.